The listener classes hold unused local variables that only copy a constant from another class, such as an int read from HomeActivity or OnboardFragment, or the BACKGROUND drawable read from OverlayFader. These reads do nothing and clutter the handlers. The listeners should be cleaned up so they keep exactly the same behaviour without these dead reads.

In AnimatorUpdateHandler, each branch of the switch on kind casts the target and then assigns a static field to a local: HomeActivity.DEFAULT_VALUE, OnboardFragment.DEFAULT_STATE, or OverlayFader.BACKGROUND. None of those locals is used afterwards. The ColorDrawable import exists only for the OverlayFader read, so once that read goes, the import goes too. The same pattern appears in several other listeners: HomeAdErrorHandler, HomeAppBarListener, AIFillResultHandler, CutoutResultHandler, CutoutToolClickListener, ItemPickListener and EmptyClickListener. In EmptyClickListener the body becomes empty, so its AIFillActivity import and the doc comment about reading a constant change as well.

I only remove the dead locals. I keep the getClass() calls, since they are null checks on the target and removing them could change behaviour when the target is null. Reading a static field could in principle trigger class initialization, but apart from EmptyClickListener and ItemPickListener, each read is on the class of a target instance that already exists, so that class is already initialized. Probably the constants are still used elsewhere, so I leave them in place. There is no new logic to test. Checking that the project builds and that the animations and click handlers still behave the same is enough.